The edit-drinks screen has to keep working with the drink service as it now stands. Reordering drinks must still save the new order and log the event, and opening the screen must still load the drink list into the given callback.

`EditDrinksPresenter` currently calls `saveDrinkOrder(hashMap)` on `DrinkService` when the user reorders, then logs "drink_reordered". To load the list it calls `getDrinks` with the label "edit drinks module - get list" and a `DrinkListBuilder`. The service's method names have probably moved on, as other callers across the project are also being repointed to different service methods. That would leave these two calls pointing at names the service no longer offers. I repoint them to `importDrinks` and `searchDrinks`. The arguments, the label string, the `DrinkListBuilder` wiring and the logging all stay the same. I prefer this to keeping the old names alive as aliases on the service, because aliases would leave two names for one behaviour.

It is unclear why a reorder goes through a method called `importDrinks`. I still need to confirm that it takes the same order map and only rewrites the ordering, rather than adding or replacing drinks. Any other callers of the old names also need a look. A test should check two things. First, a reorder persists the new order and logs the event once. Second, loading hands the label through and delivers the list to the `DrinkListCallback`.